The three forgot-password requests (send the reset code, verify the check code, set the new password) build their sign through a separate signer instead of the app's shared MD5 helper. We want each sign to be the MD5 digest of the same fields, joined in the same order as now, so these requests are signed the same way the server expects.

Today each of the three methods in ForgetPasswordManager reads the note type and version from UserPrefs and joins them with the request's own fields: email, version, mkey and nbtype for cdapp_iforget_password; email, version, check_code and nbtype for cdverify_check_code; email, version, new_password and nbtype for cdchange_password. It passes that string to Signer.sign and sends the result as the sign parameter. I want that value to come from AppUtils.md5String over the exact same string, so only the function changes and the field order stays as it is. I could change what Signer.sign does instead, but other code probably calls it and would change too, so I keep Signer as it is. Whether anything else still uses it needs a look. Once these three calls go, the Signer import in this file has no use and I drop it.

There are some edge cases. If any preference returns null, the join still puts in the text "null", and that does not change. I still need to check that md5String's output format, such as hex case and length, is what the server checks against. A test should fix, for each of the three commands, that the sign parameter equals md5String of email, version, the command's own field and nbtype, joined in that order.